In HttpDataManager, the method that query callbacks call when a request completes is named createView. It creates no view. It only removes the callback's entry from the request map. Rename it so the name says what it does, because subclasses call it everywhere and the current name misleads readers.

Today HttpDataManager puts each request into the synchronized requests map, keyed by its listener, before the request starts. That lets cancelAll reach it. When a request completes, the subclass callbacks call createView(this) in onFailure, and most also call it in onResponse. createView only removes that listener's entry under the requests lock. Nothing about it relates to views, so I'll rename it to finishRequest and leave the body unchanged. A rename is enough. I'm not adding a second alias method, because that would leave two names for one operation. The comment near registration and the method's own Javadoc should use the new name as well.

Every caller has to move together, or the build breaks. That covers BaiduPushRegistrar, PublicWelfareManager, ShopCategoryManager, CouponsManager, HotProductManager, HelpConfigManager and HelpRequests, plus any other subclasses I still need to search for. Several of them call it through a qualified form like HelpRequests.super, and that form stays. HotProductManager also has a comment that mentions the old name. Behaviour does not change. A test should pin down that after either a response or a failure, the listener's entry is gone from requests.